The PayPal consumers in the pay flow pass the response's result field to their callbacks, which is the wrong value. The callbacks need the PayPal token, delivered as a non-null String, so callers can go on with the payment without casting or null checks.

PayPalResponseConsumer casts the emitted object to PayPalResponse and hides the loader. It then invokes its optional callback with response.result, and that callback is typed (String?) -> Unit. What the caller needs next is the PayPal token, not the result field. The nullable parameter type also pushes null handling onto every caller. WalletPayPalConsumer does the same with t.result, and its callback there is even typed (Any?) -> Unit.

I am switching to response.token and tightening the callback to (String) -> Unit, and I am making the same change in the wallet consumer so both paths agree. This assumes PayPalResponse.token is a non-null String, which I still need to confirm; otherwise the invoke will not compile. The missing-callback case stays as it is: the loader is hidden and nothing is passed on. Every place that builds these consumers needs a look so its lambda matches the new signature. A test should check that the token reaches the callback and that a null callback only hides the loader.